A banner ad that has been created and loaded but not yet shown can still appear on screen, even though its auto-refresh is already held off until showAd. It should stay invisible until the game actually shows it, so nothing reaches the player before it is requested.

When the BannerAdAdaptor sets up its MaxAdView, it makes the background transparent, sets the adaptive_banner and pause-refresh extra parameters, and calls stopAutoRefresh so ads don't rotate before showAd. Stopping the refresh only prevents rotation, though. The view keeps its default visibility, so once a creative loads it can probably be drawn wherever the view is already attached, before the game asks for it. The fix is to also set the view to View.GONE at creation, next to the stopAutoRefresh call, and update the comment to say both stay off until showAd.

I choose GONE over INVISIBLE so the banner takes no layout space while it waits. showAd then has to make the view visible again along with restarting auto-refresh. I need to check that path and any hide path in the rest of the adaptor. A test should confirm the shown banner still starts auto-refresh and reports its records.